The hold-to-scroll tests for the vertical and horizontal gallery each build their own held key press by hand. Each one creates a down event, sends it twice through doKeyDown, then runs the main looper thirty times. This copy-pasted setup appears in four tests across two test classes. We want a held key simulated the same way everywhere, in one place, so the tests read as intent and stay in step if the way the app forwards held keys ever changes.

Right now each hold test in GalleryPostVerTest and GalleryPostHorTest builds a KeyEvent with ACTION_DOWN for its direction. It calls gallery.doKeyDown with it twice, the second call standing in for the repeat while the key stays held. Then it steps the looper with runOneTask thirty times before checking mScrollY or mScrollX and sending onKeyUp. Only the key code differs between the four tests. PosterWallExample already holds shared helpers like show and press that these tests import statically, so that is the natural home for a matching hold helper.

I'll add hold(AbsPostView gallery, int keyCode) there and keep the behavior exact: the same down event sent twice through doKeyDown, then thirty runOneTask calls on the main looper through shadowOf(Looper.getMainLooper()). The test files use a looper() helper, which I'm assuming also points at the main looper. If so, stepping it in the shared class changes nothing. Typing the parameter as AbsPostView lets both the vertical and horizontal galleries use the helper, provided doKeyDown can be reached from the example package. That needs a quick check.

The release stays in each test. Tests still call onKeyUp and idle for two seconds themselves, because the code between hold and release reads the held scroll position. Each test then imports hold statically next to press and show. The test bodies keep their assertions, so the thresholds, such as scrolling past twice the item height or width, still hold. Running both classes afterwards should show all four hold tests behaving as before, which is all this refactor needs to prove.